Statistics read from StatXML come back as a map from the raw name text to a list of statistic objects. Every consumer (model diagnostics, groups, univariate and bivariate data, model tests, contrasts, multivariate data) has to match names by string, cope with lists, and convert values itself. Names in different letter case (such as "bic" and "BIC") or statistics the viewer does not display add noise. Statistics should instead be reachable by a known statistic name and give a plain number. Unknown names should be ignored. A statistic with no name, no value, or a non-numeric value should be reported as bad PMML.

Today StatisticHandler.process gives back a Map<String, List<Statistic>>, and ModelDiagnosticsHandler passes it as-is to the setters on model diagnostics, groups, univariate and bivariate data, model tests and contrasts. The same holds for PMMLModelHandler and MultivariateDataHandler. The key is whatever text sits in the name attribute. So a lookup for a statistic has to know the exact spelling and case, take an element out of a list, and trust that the value is numeric.

I want the handler to return a map from a StatXMLConstants.StatisticName to a Double. A LinkedHashMap keeps the order in which statistics appear in the document. Each direct Statistic child must have both name and value. If either is missing, I throw the missing-attribute BadPMMLException. If the name resolves and the value, after trimming, is not a number, I throw the invalid-value one. I resolve the name through XMLParseUtil.makeEnum with the third argument false, which is probably the case-insensitive mode; I should confirm that. A name that matches no enum constant is skipped, not failed, because files routinely carry statistics the viewer never shows. When a name repeats, the later value overwrites the earlier one, which is why a list per key is no longer needed. An element with no statistics gives back an empty map, not null.

I could keep the string-keyed map and make the lookups case-insensitive at each caller. That would spread the same normalisation over every view. Resolving the name once in the handler is simpler. The Statistic bean used by the reflective Parser keeps its name as text but answers getName() with the enum, ignoring case, so both parsing paths agree on what a name means.

Every local variable here changes type, and so do the setters on ModelDiagnostics, the group class, UnivariateData, BivariateData, ModelTests, Contrast and MultivariateData. Their getters and any views that read the old lists probably change too and still need a look. Tests should check that a known name maps to its Double, that a lower-case name resolves, that an unknown name is dropped, that a repeated name keeps the last value, and that a missing attribute or non-numeric value raises BadPMMLException.